We need a recordings screen that shows the voice message overview for each device. It has to be able to list the overview, delete by IMEI and mark everything read. Its list has to match what the voice overview page shows for the same server reply. That means the same per-device entries, the same defaults for missing fields and the same sort order. Right now the only code that turns the overview reply into a list lives inside the voice overview page's request callback. The new screen has no way to reach it without writing the same logic again.

Today VoiceOverviewPresenter parses the overview reply inline in its response callback, inside the ret == 1 branch. It reads the "data" object, or an empty one if "data" is missing. For each key it casts the value to a JSONObject, takes "message" and "unReadCount", and fills a VoiceMsgDetail from that message. Most fields have defaults, but createTime has none. The detail is wrapped in a VoiceOverViewMsg whose updateTime falls back to createTime. Collections.sort then sorts the list by VoiceOverViewMsg's compareTo before it goes to showVoiceOverviewList. Any exception in this branch lands in the existing failure path that shows the empty view.

The new RecordingPresenter calls getVoiceOverviewList2 and gets the same reply shape. It needs exactly this list, so the problem is that the parsing is trapped inside an anonymous Callback. Copying it into RecordingPresenter would give two copies of the defaulting and sorting rules, and those would drift apart. The obvious choice is to lift the loop into a method on VoiceOverviewPresenter that takes the JSONObject and returns the sorted list. It should be static because it touches no presenter state. It should be package-visible because RecordingPresenter lives in the same presenter package, and there is no reason to widen it further.

I thought about putting the parser on VoiceOverViewMsg or in a util class. But the behaviour is tied to this reply, and the comments already describe how the page reacts to bad data. So it stays next to the original caller. The method declares throws Exception, and callers keep their own error handling. VoiceOverviewPresenter still shows the empty view when parsing throws. RecordingPresenter calls onLoadFailed instead, and shows an empty list when ret is not 1. Neither caller changes how it treats the ret check; that check stays outside the parser, which assumes ret is 1.

The edge cases stay exactly as they are now. A missing "data" gives an empty list that is still passed on. A non-object value under "data" throws a ClassCastException. A missing createTime makes getString throw, which drops the whole list. A missing updateTime takes the value of createTime. The order comes from compareTo, not from key order. I keep the existing comments with the code so these rules still sit where the logic is. The callback in VoiceOverviewPresenter shrinks to one call followed by showVoiceOverviewList.

Other work comes with this. RecordingView declares showVoiceList and onLoadFailed, plus the delete and read callbacks, and RecordingPresenter wires deleteByImei2 and readAll. Those depend on model methods whose signatures still need a look in VoiceOverviewModel. A screen has to implement the view.

A test should feed parseOverview a few replies and pin down the results. Entries with only partial message fields must get their defaults (0, 0L and empty strings). updateTime must equal createTime when it is absent. The result must follow compareTo order whatever the key order. A missing "data" must give an empty list. A missing createTime or a non-object entry must throw. Another test can check that both presenters produce the same list for the same body.